The black list controller calls library methods through short, unclear names. It reads a pair's two values with c() and d() and adds the finish callback that clears the loading flag with e(). These don't say what they do and don't match the named library API used elsewhere. The calls should use the readable library names, and behaviour should stay the same.

In applyDiff the controller takes the pair of item list and DiffResult. It sets the list on the MultiTypeAdapter and then dispatches the diff to the adapter. It reads the two halves with pair.c() and pair.d(). In both load paths, the subscribe hook sets loading to true, and an Action passed to e(...) sets it back to false. The letters hide intent. Judging by the position and the Action argument, e() is probably the callback that always runs when the stream ends. I'll use getFirst()/getSecond() and doFinally(...), the same names the related controllers are switching to.

Order is the point to keep. Items must be set before dispatchUpdatesTo so the notifications match the new counts. The loading flag must reset on success, error and dispose alike, or paging stays blocked. doFinally covers all three. A test should check that loading is true during a load and false after completion, after an error and after dispose. It should also check that the adapter holds the new items when the diff is dispatched. Other call sites still using letter names need a look.